The binding code for the primary filter dialog, and several other layouts, looks up view IDs through `R.id_2` rather than the normal `R.id` class. These references should point at the standard generated ID class, so the bindings refer to the real layout IDs and the project builds cleanly.

In `DialogFilterPrimaryBinding.bind`, the lookups for `btn_cancel` and `btn_ok` read their IDs from `R.id_2`. That is an unusual name, and it is unclear why it is there. Everything else in the method looks like ordinary view-binding code. It calls `ViewBindings.findChildViewById`, infers the result type from the declared `Button`, and uses `break missingId` to report the first missing view by its resource name. Only the ID source is odd. The fix is to use `R.id.btn_cancel` and `R.id.btn_ok` and leave the lookup order and null checks as they are.

The same `R.id_2` pattern runs through the other bindings and the Butter Knife `@BindView`/`findRequiredViewAsType` sites. I'll switch all of them together, because a partial switch would leave mixed references. I still need to search the project for any remaining `id_2` uses and check that each renamed ID exists in its layout. A test that inflates each layout and calls `bind` should succeed without the missing-view error.